The existing test for the WeChat callback screens only checks that the entry and pay-entry activities finish right after they are created. It would still pass if they dropped the incoming intent without passing it on, so a broken login or payment callback could slip through unnoticed. The test should also confirm that each activity hands the exact intent it received to the module's WeChat API, with the module's handler, before it finishes.

Today weChatCallbackActivitiesFinish builds WXEntryActivity and WXPayEntryActivity with an empty Intent and asserts only isFinishing. The callbacks exist to relay that intent to the WeChat API's handleIntent, and the test never checks that. The API lives in the static field e_2.e, and the handler is presumably e_2.a. The name e_2 is unclear but is the module's holder for both. The SDK's real IWXAPI probably won't load on a desktop JVM, so I can't use it.

My plan is to assign e_2.e a java.lang.reflect.Proxy implementing IWXAPI. When handleIntent is called with e_2.a as its second argument, the proxy records the first argument. Every call returns false, which is fine for handleIntent's boolean. Other methods that return primitives other than boolean would still fail, since a false return can't be cast to their type. I considered a hand-written fake class, but IWXAPI has many methods and the proxy avoids stubbing them all. Each activity gets an intent with a "from" extra set to its simpleName. The test asserts the activity is finishing and that the last recorded intent carries that same extra. This pins that the received intent, not a fresh one, goes to the module's handler. Comparing by identity matters because some other handler shouldn't count.

e_2.e is a shared static, so I reset it to null in a finally block to keep other tests from inheriting the proxy. The test's name should change to say it checks the hand-off as well as the finish.